The student-request accept/reject listener reaches into StudentsFragment through static helpers named only by single letters. Nobody can tell which fragment field a call returns without opening the fragment. These accessors should carry names that say what they return, so the listeners read plainly and are safer to change.

Right now StudentRequestListener checks StudentsFragment.b(fragment).isActionAllowed() and then passes StudentsFragment.c(fragment) as the batch code to presenter.updateStudentRequest, with true for accept and false for reject. Behind the letters, b returns the fragment's adapter and c returns its batchCode. The other static accessors are just as opaque: a is overloaded as both the studentsType getter and the timer setter, d returns searchTimer, and e returns rv_students. This is a pure rename, not an attempt to make the fields accessible some other way. Other listeners in the package already reach the fragment through these statics, so keeping them static avoids a wider refactor.

I'm renaming them to getStudentsType, setTimer, getAdapter, getBatchCode, getTimer and getStudentsList. Every caller has to move in the same step, or the build breaks. Here that means the accept and reject paths, and also StudentsScrollListener, SearchQueryTask and SearchQueryListener. Behavior must not change. A test should confirm that accept sends true and reject sends false with the fragment's batch code and the student's id, and that nothing is sent when isActionAllowed is false.